The launcher's interstitial ad code can't be read. It calls the ad class through one-letter methods such as a(...), b() and c(), and the listener override for load failures is also a(int). You have to look up each overload to know whether a call sets the unit ID, attaches a listener or loads a request. The ad and listener classes now have descriptive method names, and the launcher has to follow so it compiles and reads clearly. Behaviour stays the same.

Today the launcher checks interstitialAd.b() before calling c() to show an ad. It does this in two places: inside the runOnUiThread path and in the other branch. loadInterstitialAd calls a(String) to set the unit ID, a(AdListener) to attach a listener, and a(AdRequest) both at setup and from inside the listener's a() callback. The listener also overrides a(int) for failures. The InterstitialAd class now exposes setAdUnitId, setAdListener, loadAd, isLoaded and show. AdListener's failure callback is now onAdFailedToLoad(int). So the old calls no longer resolve, and the a(int) override would no longer override anything.

I'm mapping each call to its new name one for one. This isn't a redesign. I'm leaving the other listener override named a(), the second override whose body isn't in these hunks, AdRequest.Builder().a() and the rewarded-ad path as they are, because those classes may not have renamed those members yet. I still need to check what they are called now. The @Override annotations are a useful guard: if a renamed callback doesn't match, the build fails instead of the failure handler silently going dead. A test should confirm two things. Showing does nothing unless isLoaded() is true, on both threading paths. Closing an ad (the a() callback) still triggers a fresh loadAd.